Callers of deletePapers pass a bare 0 or 1 as the delete type. Nobody can tell from the call which one removes every paper from the kiosk and which one removes it only when the kiosk no longer offers it. The calls should read clearly, so that nobody passes the wrong mode by mistake.

Today deletePapers(long[], int, String) treats deleteType 0 as "always remove from the kiosk". It treats 1 as "remove from the kiosk only when kioskContainsPaper is false". Its callers pass the literal numbers: the DELETE_PAPERS action in Facade, the home-paper replacement in HomeXmlService, the hidden-paper cleanup and old-paper deletion in PaperService, and deleteAllNotDownloadPapers. Only comments explain what the numbers mean.

I'll give both values names in a constants class, DeleteType, next to the existing constants like DownloadState. Then I'll switch every caller to use them, and the comparisons inside deletePapers too. I'm keeping the parameter as an int rather than turning it into an enum, so the signature stays the same and the change stays small. Behaviour must not change: each caller keeps its current mode, so Facade still passes the "if not available" value. A test should check that both values give the same deletePaper flags as 0 and 1 did before.